Across the activity classes, unrelated private helpers all share the name resumeEngine. In the chat settings screen it fills in the UI from the stored user settings, yet its name suggests restarting the engine. It also appears in a comment explaining the refresh guard. The methods should have names that say what each one does, so the screens are easier to read and maintain without any change in behaviour.

In ChatSettingsActivity, resumeEngine runs whenever getUserSettings2 returns a non-null settingsBean. That happens both during initial setup and in the handler branch after checkResponse2 succeeds. It calls openRoamingFlow with the record time, or "2 Min" if that is empty, and logs the share-location value from the configuration reader. So it renders the saved settings into the screen and does nothing to the engine. I'm renaming it showSettings, since that matches what it does. A pure rename keeps the private method and both call sites, so behaviour stays identical.

The comment inside refreshScreen names the method when it explains why permissionSettingsOpened skips one reload. It has to follow the rename, or it will point at something that no longer exists. The other activities have the same misleading name on unrelated helpers, so each one gets its own descriptive name rather than one shared name. Nothing outside the class can call a private method, so the only check needed is that it compiles. An existing settings-screen test, if one exists, should still show the record time and the "2 Min" default as before.